The certificate autofill field DAO implementation refers to its database, insertion adapter, shared delete statement, query object and cursor helpers through short, unclear type and method names such as m.u.f, m.u.b, m.u.j_2, b(), c(), k() and g(). Nobody can tell what any call does without tracing it, so the transaction handling and query lifecycle can't be reviewed. The sibling DAOs have the same problem. The DAO should be written against the standard Room and SupportSQLite APIs with readable names, and its behaviour (queries, binding, transactions, cleanup) must stay exactly as it is.

Today CertificateAutofillFieldDaoImpl keeps three fields. There is a database typed as m.u.f, an insertion adapter typed as m.u.b, and a delete-all statement typed as m.u.j_2. The adapter overrides c() to return an INSERT OR REPLACE query and e(...) to bind id, example and name, with nulls bound as SQL NULL. clear() and insertAll() call database.b(), then c(), then k() inside the try, and g() in a finally. The two read methods build a query with m.u.h.c(...), run it through m.u.l.b.a(...), look up columns with m.s.a.f(...), close the cursor and call _statement.h(). None of these names says what it does. I can only follow the logic by pattern-matching on Room's generated DAO shape.

What I'm after is a rename in place onto the real androidx types. The shape of the code already lines up with Room's generated DAO one call for one call. The adapter is an EntityInsertionAdapter with createQuery() and bind(). The delete statement is a SharedSQLiteStatement with acquire() and release(). The database calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Queries become RoomSQLiteQuery.acquire and release, run through DBUtil.query, with CursorUtil.getColumnIndexOrThrow for the columns. The delete itself is executeUpdateDelete(). I'm not restructuring anything, for example by collapsing the transaction boilerplate into runInTransaction or switching to a different query API. The point is readability with no behavioural drift, and keeping the generated-DAO shape makes every line easy to check against its old counterpart.

One detail needs care in bind(). The old code bound through statement.f, a field on the statement wrapper, probably the underlying platform statement. With SupportSQLiteStatement as the parameter type, the bind calls go straight to the interface. The positions and the null branches stay the same: 1 for id, 2 for example, 3 for name. The order of the lifecycle calls also has to stay the same. In clear(), the assert comes first, then acquire, then begin. Inside the try, the delete runs and the transaction is marked successful. endTransaction and release stay in the finally, so they still run when the delete throws. The read methods keep closing the cursor and releasing the query in their finally blocks.

The constructor now takes a RoomDatabase instead of m.u.f, so whatever builds this DAO probably has to pass the new type. That construction site still needs a look. The same conversion has to be done to CertificateCategoryAutofillFieldDaoImpl, EnglishAutofillFieldDaoImpl and NorlavoDaoImpl, keeping their own column bindings intact. The comment in clear() still mentions g() and d(statement) and will need rewording, which I should check before finishing.

Edge cases are the ones the code already handles. A null example or name must still go in as NULL and come back as null. An empty table must give an empty list from the full select and an empty array from the name-only select. Inserting a row whose id already exists must overwrite it, because of OR REPLACE. Neither read has an ORDER BY, so tests must not depend on row order.

A test against an in-memory Room database should cover a few things. insertAll followed by the full select should round-trip id, example and name, including null values. Reinserting with the same id should replace the row. clear() should leave both reads empty. The name-only read should return one element per row, with nulls preserved. Ideally a test also runs clear() when the delete fails, to confirm the transaction is ended and the statement is released.